The HTML spanner cannot reach the tag handlers it registers, such as the align, font, heading, link, list, pre and style handlers, because they now live in the com.ralnevex.insurance.customer package rather than alongside the spanner. The spanner should build and wire up the same handlers as before from that package. Handlers also need a way to ask the spanner whether inline style attributes are honoured, much as they can already ask whether images are enabled, so that styled markup keeps rendering as it does today.

HtmlSpanner sits in com.app and refers to handler and support types such as TagHandler, StyleHandler, RenderState, FontFamily, TextUtil and ResourceResolver by simple name. With those types moved into com.ralnevex.insurance.customer, every one of them needs an explicit import from that package. I keep importing TagHandler as well; the handlers themselves, like AlignTagHandler, are being changed to extend BaseTagHandler, but the spanner probably still uses TagHandler as the type for its registration map and the handler lookup, so that still needs a look once the move is finished.

The spanner already exposes isImagesEnabled, which returns the enableImages field, and I add a matching query for styles. I could add an enableStyles field with a setter to mirror images, but style attributes are read unconditionally today, and a toggle nobody sets would only suggest a configuration option that does nothing. So the method simply returns true and its comment says so. This keeps current rendering unchanged for any handler, probably StyleTagHandler, that starts asking. A test should check that a spanner built with the default handlers still renders aligned, bold, heading and list markup, that this new query reports true, and that inline style attributes are still applied to the output spans.